Every method on the `Searches` Retrofit interface declares its result as `i_2<...>` from a package named `h`. It is unclear what that type is meant to be, and it is inconsistent with other endpoint interfaces that already return `rx.Single`. Callers such as the saved-search screens have to work against this unclear type. The interface should state plainly that each call (listing, creating, updating and deleting saved searches, including the method-override variants) produces a single asynchronous result of the same payload type it has today. URLs, headers and parameters should stay exactly as they are.

Today `Searches` imports `h.i_2` and uses it as the wrapper on all nine endpoint methods. These are `getSavedSearches`, `createSavedSearch`, `getSearchesByDevice`, the two `deleteAllSavedSearches` overloads, the two `deleteSavedSearch` overloads, `updateAllAlertFrequency` and `updateSavedSearch`. The payload types inside the wrapper are `List<SearchModel>`, `SearchCreatedResponse` and `StatusCountResponse`. They are fine and should not change. The only problem is the wrapper name, whose meaning is unclear. Nearby code such as `FavsManager` calls `i_2.a(...)` the same way it would call `Single.a(...)`, and `ProListingsEndpoint` already returns `Single`. So this type probably plays the role of `rx.Single`, and the interface should just say so.

I considered switching these to `rx.Observable`, which `FavsManager` also imports. Each HTTP call here yields exactly one response or an error, so `Single` expresses the contract better. It also lines up with the repositories, use cases and `PriceData` endpoint that are moving to `Single` alongside this one. Keeping the unclear name and adding a comment would leave every caller still importing it, so I'd rather replace it outright. The fix is a single import swap plus the return type on each method.

I'm deliberately leaving the annotations alone, including their `a =` attribute form on `@GET`, `@POST`, `@PUT`, `@DELETE`, `@Headers` and `@Path`. The paths and the `X-METHODOVERRIDE` headers (`get` and `delete`) are unchanged. The overloads of `deleteAllSavedSearches` and `deleteSavedSearch` differ only by parameters, so changing their shared return type does not affect overload resolution. The Retrofit call adapter for `rx.Single` probably needs to be registered on the client that builds this interface; that still needs a look. Callers that chain operators on these results probably compile unchanged if the types match, but I'll check each one. The `FavsRepository` doc comment still mentions `i_2` and will be stale; that needs a look too.

A test should use reflection to assert that every method on `Searches` has raw return type `rx.Single` with the existing type argument, for example `List<SearchModel>` for `getSavedSearches`. A mock-server test is also worthwhile. It would confirm that `getSearchesByDevice` still sends a POST with the `get` override header, and that the delete overloads still hit `t/1/searches` and `t/1/searches/{id}` with the `delete` override.